The page style preview has three visual problems. Line thickness is fixed when the view is created, before it knows whether it is a preview, so small thumbnails draw with the full-size stroke and do not follow later preview or scale changes. The view's sizing can use a page type and orientation that differ from what the view is currently set to show, giving the wrong aspect ratio. In two-page layouts, the centre divider starts at a different top inset from the one used at the bottom, so it looks off-centre. Previews should match the real page.

Right now `drawPaint.strokeWidth` is set once in the constructor from `lineWidth`. The comment there says this happens while `isPreview` is still false, so the paint always keeps the non-preview width. `lineWidth` probably depends on the preview flag and the scale, so any change to either after construction never reaches the paint. My fix is to assign `drawPaint.strokeWidth = lineWidth` in `onDraw`, right after the bounding `rect` is built and before any branch draws. Every frame then uses the current value. I'll keep the constructor assignment as the starting value and update its comment so it no longer claims the width is final. Refreshing in `onDraw` beats adding setters that have to remember to touch the paint, because it stays correct however the state changes.

The sizing routine reads `pageStyle.pageType` and `pageStyle.pageMode` to pick the width and height (with the `P_9_16` case going through `getPage9_16()`) and to decide on landscape. The view also has its own `pageType` and `pageStyleMode`, and those are probably what callers update to switch what is displayed. If so, the size math can fall out of step with the drawing. I'll switch the 9:16 check, the `getSize()` lookups and both landscape checks to those fields. The fitting logic itself stays as it is: the landscape ratio is height over width, and the fitted dimension is capped at the original size. I still need to check where `pageType` and `pageStyleMode` are assigned and whether a size recalculation runs after each assignment.

In the two-page branch, the divider's bottom end is `height - getVerticalPadding(rect)`, but its top end is the raw `paddingParent`. Using `getVerticalPadding(rect)` for both ends makes the line symmetric and keeps it within the same inset as the rest of the content.

For tests, I want to pin down three things. A view switched into preview after construction should draw with the preview stroke width. A landscape `P_9_16` configuration set through the view's own fields should get the matching fitted dimensions. The two-page divider should have equal top and bottom insets. `BLANK` still returns early, so it needs no change.